When the lookup server answers with an HTTP error status (400 or above), the lookup task does not handle it. It goes straight to reading the normal response stream, which for an HttpURLConnection probably throws on error statuses. Whatever code and message the server put in its error body are then lost. The bank config should come back marked as an error, carrying the server's result code and message when they exist and the HTTP status otherwise.

Right now, once a connection exists, the task calls connection.getInputStream() and reads the body into a StringBuffer with a 1024-byte buffer. It never looks at the status. On an HttpURLConnection, getInputStream for a 4xx or 5xx response probably throws an IOException, so the error body, which may be JSON with resultCode and resultMessage, is never read. I plan to check the status first. If the connection is an HttpURLConnection I use getResponseCode(). Any other URLConnection gets HTTP_OK, so it keeps the current path. For any status at or above HTTP_BAD_REQUEST, I read getErrorStream() into a JSONObject, reusing the same buffered read loop. I fill bankConfig with code = optInt("resultCode", statusCode), result = optString("resultMessage", "HTTP " + statusCode) and status "ERROR". Then I attach it to response and return early.

The error stream can be null, and the body may not be valid JSON. A helper that returns an empty JSONObject on null, IOException or JSONException covers both cases, and the opt defaults then fall back to the HTTP status. The cast inside the error branch is fine, since only an HttpURLConnection can report a status of 400 or more there. Tests should cover: a 4xx with a JSON body giving the server's code and message; a 5xx with no or garbage body giving the raw status and "HTTP <code>"; and a 200 response that still parses as before.